Several screens build Swing borders from bare numbers, for example a bevel border created with 1, and the reader cannot tell what style those numbers select. Replace them with the named style constants so the code is readable, while the look of every screen stays exactly the same.

SCF3203 gives lblAb45nomeIni and lblAb45nomeFin their border with new BevelBorder(1). The 1 is a bevel-type code. Anyone reading it has to know that Swing's BevelBorder.LOWERED is 1 and RAISED is 0, and a typo like 0 would flip the look without anyone noticing. Passing BevelBorder.LOWERED gives the same value, so the border does not change, and the intent becomes readable. I will not swap in a factory helper or a shared border instance, because that would alter identity and sharing semantics for no gain.

The same pattern occurs across other screens. Some of them also construct TitledBorder with positional 4 and 2, which map to TitledBorder.LEADING and TitledBorder.TOP, so those get the same treatment. Because the values are identical, I expect no visual difference. A check only needs to confirm that the label borders still report the lowered bevel type.